Review and activity code is cluttered with explicit casts on list elements that the getters already return with the right type. For example, the first product image is cast to Image and the first review-category entry to ProductCategoryReviewModel, and an import exists only to support such a cast. The code should read without these redundant casts while keeping the same behaviour.

In the write-a-review screen, two places cast an element pulled from a list. When building the product thumbnail, it takes mSpu.getImages().get(0), casts it to Image, and passes getSrc() to StringUtil.updateImageUrl with 270 and 360. When handling the init response, it casts result.getData().get(0) to ProductCategoryReviewModel. Both casts are probably leftovers from when these getters returned raw lists. If getImages() and getData() now return properly typed lists, the casts do nothing and only hide the real types. Once the Image cast is gone, nothing else in this file should need the Image import, so I drop it. I still need to confirm that the generic types on SPU.getImages() and InitProductReviewResultModel.getData() match. If either one is still raw, removing the cast will break compilation and is not just a style change.

The same cleanup applies in the other activities. In EricNewInActivity, the PublicizeListResultModel cast and its import come out. NewInActivity has ChildBean casts and an import, FlashSalePublicize has a FlashSaleListModel cast, and PublishedActivity has an (int) cast on the toast colour literal. Runtime behaviour should not change. The null and empty-list guards stay exactly as they are. A successful build is the main check. A quick test should confirm that the review thumbnail still resolves from the first image when getImageUrl() is empty, and that the size-fit title still comes from the first data entry.